The preferences registry is hard to read. It picks the default preferences file with a doubled comparison that checks the "__default__" name twice. It opens named preferences with a bare 0 mode. It reads the C9 and G9 flags through throwaway locals of an unclear flag type. The same patterns appear in nearby classes. The code should read plainly so maintainers can trust it, with no change in behaviour.

Right now PrefsRegistry chooses between the default preferences and a named file using a condition that first compares prefsName to "__default__" by reference and then, if prefsName is not null, by equals. Calling equals on the literal gives the same result in one check, and it already returns false for null. So null still falls through to getSharedPreferences(prefsName, …) as it does today. The mode argument 0 is the value of Context.MODE_PRIVATE. Naming the constant states the intent and does not change how the file is opened. In loadConfig, er.C9 and er.G9 are each stored in a local of type wq and used once. Passing them straight to AdsFlags.instance().getValue lets me drop the wq import, and the meaning of that type is unclear to me anyway.

The same cleanups apply elsewhere. SharedPrefsBundles also passes a bare 0 mode. FlaggedBannerSize uses the same single-use wq local and import. In PrefsChangeListener, a local prefsName just shadows the field. There is no new behaviour, so the useful check is that the existing paths stay the same. "__default__" must still resolve to the default preferences, a named file must still open privately, and a null name must not throw in the comparison. loadConfig must still return early while C9 is false.